The trap-record dialog turns the hex strings users type (for example, keys) into bytes with its own hand-written parsing loop. That parsing can differ from how the SNMP library reads hex octet strings elsewhere. Entered hex values should be interpreted the same way everywhere, with or without a leading "0x".

Right now parseHex strips an optional "0x"/"0X" prefix. It returns null for an empty remainder. Otherwise it walks pairs of characters with Integer.parseInt(…, 16). An odd-length string silently drops its last nibble, because the array length is hex.length() / 2. A non-hex character in a parsed pair, other than a leading sign, throws NumberFormatException straight out of the dialog. The SNMP package already has a conversion in SnmpOctetString.getBytes that takes a "0x"-prefixed string. Delegating to it keeps one definition of hex parsing instead of a private copy that can drift.

The prefix check stays case-insensitive through toLowerCase. If the user omits "0x", I add it, since getBytes expects that form. The empty-string check no longer strips the prefix first. So an input of just "0x" now reaches getBytes instead of returning null. I still need to check how getBytes treats that input, odd lengths and bad digits. Tests should pin down prefixed versus unprefixed input, uppercase "0X", empty input returning null, and the bare-prefix case.